The round scorecard shows Out and In subtotal columns beside the total. The same goes for par and score, so each row has three summary cells. The card should be simpler: one Tot column per row for par and for score. The per-hole cells stay as they are.

In RoundCardTable the header row currently puts "Out" and "In" cells between the hole numbers and "Tot". The par row puts layout?.parOut and layout?.parIn before parTotal, and each defaults to 0 when there is no layout. The score row puts round.out and round.inScore before round.total, showing "–" when they are null. I'm removing the two subtotal cells from all three rows so the columns stay aligned. Tot stays last. Par total still reads 0 without a layout, and the score total still falls back to "–". I'll update the comment about the missing layout so it speaks of a single total.

This belongs to a wider simplification of the cards. The other card grid also drops its SI and Pts rows. Because the total cell now sits straight after hole 18, the leaderboard test that read three summary cells after Par and Score has to read only the one cell at offset 19. That pins par at 72 and score at 78 for round 1. Whether round.out, round.inScore, parOut and parIn are still used elsewhere needs a look before anyone removes them.